The CV reply popups can act on the wrong applicant. If another applicant is chosen while a yes/no reply is still in flight, or while a follow-up popup is open, the reply, the success callback, the interview invitation or the rejection reason can go to the newer applicant. There is a second bug in the "no" reason popup. If someone types a reason and then deletes it, confirming still sends the deleted text. Each action should stay with the applicant it started for, and confirming with an empty reason box should be refused with the usual prompt.

Right now CvReplyManager keeps cvMainID, intApplyID and paName as mutable fields holding the most recent applicant. The class comment says so plainly: the request, the follow-up popups and the reason update all read those fields when they run. The yes/no listeners call replyCvApply, which reads intApplyID inside doAsync. The success branch passes intApplyID to onReplySuccess.replySuccess. showReplyResultOK reads cvMainID and paName only when the interview button is tapped. updateReplyReason reads intApplyID on the background thread. So any code that opens the menu for a second applicant and overwrites those fields changes the target of work that is already under way.

Removing the fields would touch a lot of the class. The smaller fix is to snapshot the values at each point where work starts and use only the snapshot after that. The yes/no handlers store paName and pass the current IDs along. replyCvApply copies intApplyID, cvMainID and paName into locals before doAsync. The request and replySuccess then use the local applyID. On a "1" result I write the snapshot back into the fields before opening the follow-up popup. That matters because showReplyResultOK and showReplyResultNo build their state from the fields, and they need to see the applicant whose reply just succeeded, not whoever was picked in the meantime.

Each popup then takes its own copy when it opens. showReplyResultOK keeps mainID and name for the CpInterviewSendActivity extras. showReplyResultNo keeps applyID and writes it back into intApplyID just before it calls updateReplyReason. updateReplyReason copies intApplyID into a local before doAsync, so the background call doesn't read the field late. Writing back into the fields isn't pretty, but it keeps the existing signatures of the popup and reason methods. I'll update the class comment to say each step takes a copy when it starts.

The second bug is in the reason popup's text watcher. onTextChanged sets strReplyReason only when the text is non-empty and does nothing otherwise. Typing "不合适" and then deleting it leaves the old value in place, so the empty-check on confirm passes and the deleted text gets sent. The fix is to clear strReplyReason in the empty case.

Clearing it has a side effect on the preset handler, which calls et.setText("") before it stores the preset. That call now fires the empty branch and clears the reason. Because the preset is assigned right after the call, the preset still wins. The comment there claims a guard ignores the empty text. That is no longer true, so it needs rewording to describe the real order.

Edge cases I'm aware of: a failed reply leaves the fields as the newer selection, which is fine. Two quick replies each carry their own applyID. The test should open a CV and reply "no", then wait until jobApplies 6001 has reply 2. In the reason popup it should type a reason and then set the text empty, and press confirm. It should assert that the latest toast is "请选择一个原因！" and, after settling, that the record has no "reason". The existing test already checks that a later applicant's reply stays 0, and it should keep passing.